Several selling-extras tests in SeatPromoTest reach past the screens: they construct the account edit body straight from a hard-coded account id, abort the payment step by calling the flow directly, and fire the upsell action without its tile. They also keep private copies of the tab and function-panel finders. These tests should run the way a cashier does: find the account through the account search, and cancel payment with the toolbar button. The staff discount check should also confirm the allowed range the input shows. Upsell coverage should leave this class.

Today `openAccount` takes an account id and puts `new TPB_AccountEdit(null, accountId, null)` into `Application.tpMain` on the event thread. The tax-exempt test passes "00000000-0000-0000-000D-000000000002", and the sale-channel test passes the school's id. That skips the account search entirely, so these tests never prove a cashier can reach the account at all. The tax-in-invoice test has the same kind of shortcut: it ends by calling `SaleFlow.stepAborted(SaleFlow.getStepPayment())` directly instead of pressing anything. The upsell test fires `AppPOS.aUpsell.actionPerformed` with a synthetic `ActionEvent`.

I'll change `openAccount` to take search text and drive the search tile. It presses the tile captioned `AppPOS.aAccSearch.getCaption()` and waits for a `TPB_AccountSearch` in the window. It then sets the text with `setFullText` and presses the button labelled `CFG.getLang().Common.Apply`. After that it keeps the existing wait for a `TPB_AccountEdit` active body with a `JvFunctionPanel`.

That wait only passes if the search opens the edit body on its own when exactly one account matches. That is the behaviour the helper's comment will claim, so the search text has to be unique in the stub data. The tax-exempt test will use "smith" and the sale-channel test "greenfield". I still need to check that each matches exactly one account in the back-office stub, and the right one. If a search returns a list instead, the wait times out, and the failure message names "the account", which points at the cause. The `school` id variable stays in the sale-channel test, because the test still needs the id later to check what was stored.

For the payment, I'll click the enabled toolbar control whose icon is "font-awesome-\uf00d" in `Application.tpToolbar`, using `enabledByIcon`. I'm choosing the visible cancel button over the flow call because the button is what a cashier uses. If that button were ever disabled or missing on the payment step, the flow call would hide the problem. The following `backPastTab` wait on `getStepSelection().isActive()` stays as it is, and it confirms the cancel really returned to selection.

The local `tab` and `function` helpers duplicate what other test classes need. Another test class also imports `function` from `PosUi`, so I'll import both `tab` and `function` statically from there and delete the private copies. With them go the unused `TaskPadTabButton` import and, once the upsell test is removed, the `TPB_Browser` import. I'll check that the `PosUi` versions match the old ones, in particular that `tab` matches on the tooltip text. Removing the upsell test also changes the class Javadoc: the list should read "coupons and memberships", with no upsell. Where upsell is covered now probably depends on which workstation carries its tile, and I'll confirm that elsewhere.

Finally, the staff discount test already checks the input's default of "20.00". It should also pin down what the cashier sees as the allowed range, so I'll assert that some `JvLabel` in the `FrmInput` reads exactly "Discount from 5.00% to 20.00%". The rest of that test stays unchanged: it enters 8, confirms, and waits for a total due of 2300.

Together these changes make each test check the whole path a user takes, from tile to search to edit body, and from the payment's cancel back to selection. A regression in any of those screens will now fail these tests.